Screens and adapters across the app still read values out of loosely typed rows and server results with the in-house ValueUtils helper. We want every such lookup to go through the shared DataUtils helper from com.talnodor.martian.utils. That gives one value-extraction utility everywhere, and the old one can later go. What users see must stay the same.

In CommonChoiceMyCastOrderFragment, the item-click handler takes the adapter item at position - 1, because the pull-to-refresh header occupies row 0. It then pulls castCover, castTitle and vsCastCover as strings through ValueUtils.getString and puts them on an Intent. The need is consolidation. The same ValueUtils pattern appears in other fragments and adapters, including getBoolean on "success" in some task results. All of them are moving to DataUtils, so this file moves with them. I keep the calls one for one, the same getString(obj, key) shape, and leave the index arithmetic and the extras alone, rather than writing a local wrapper or converting the row type.

The main risk is behaviour drift. I still need to check that DataUtils.getString handles a missing key or a null object the way ValueUtils did, probably by returning an empty string, since other callers test length() > 0. I also need to check that it accepts the same object types the adapter returns. A test should click an item and assert the three extras match the row's values, including a row that lacks vsCastCover.